The onboarding screen's binding class does not fit the standard data binding library API. It calls members with unclear short names and writes straight into fields and view tags the library owns. It also leaves out overrides that the base binding requires. I want it to build against the library's documented API and behave like the other screen bindings. The included ad-shimmer layout must stay linked to the parent, and lookups from the root view must still return this binding.

Right now the static block registers the shimmer include through a method named a, with no parent index. The constructor writes mContainingBinding on the included binding directly and stores itself on the root with setTag(R.id.dataBinding, this). The execute path calls k() on includedLayout. These names and the direct field access tie the class to internals rather than the public ViewDataBinding contract. The class also has no setVariable or onFieldChange, which a concrete binding must provide. The intro, settings and loading-ads bindings are moving to the same named API, so this one should match them.

I'll use the protected helpers the base class offers for each job: setIncludes with parent index 1, setContainedBinding, setRootTag and executeBindingsOn. I won't keep assigning the field and tag by hand, because the helpers keep the library's bookkeeping in one place. I still need to confirm that index 1 is the view that holds the include; the sibling bindings use slot 1 for their container. The null check before linking stays. executeBindingsOn still runs on the included layout every time, whatever this binding's own flags were, which the existing comment calls out. setVariable and onFieldChange both return false. I expect this layout has no variables or observed fields, but that still needs a look.

A test should inflate the binding and check that looking it up from the root view returns the same instance. It should check that executing pending bindings also runs the included shimmer binding, and that setLifecycleOwner reaches the include. It should also check that setVariable with any id returns false.